In the avatar upload fragment, the code that saves a changed user field goes through unreadable utility names for JSON encoding and preference writes. That makes the flow hard to review and maintain. It should call the readable utility APIs instead, with behaviour unchanged.

In AvatarUploadFragment, saving a field puts the key/value into a map and passes it as the "fields" pair of an UpdateUserInfo request. The map is serialized through a utility member with an unclear name, OooOOOO_2.OooO0oo. On success the code dismisses WaitDialog, writes the value and a headUrlVerstKey flag of 1 through o0OO00O_2.OooOo00 and OooOOOo, then notifies the listener. Judging by the signatures and how they are used, these are probably GsonUtils.toJson and SPStaticUtils.put. I'm swapping in those names rather than adding a local wrapper, so the code matches sites that already call SPStaticUtils directly.

The order has to stay as it is. The local writes happen only after the server accepts the update, and the listener hears of the new value last. Other classes get the same treatment, such as the pager adapters and the EventBus calls in BaseFragment. A check should confirm that the serialized "fields" payload and the two stored preferences are unchanged.